After a user logs out, the "Mine" page keeps showing their previous state: the VIP cap, the year-VIP row and the old avatar stay visible, and the "become VIP" entry stays hidden. Separately, a user-info request made while offline never reports failure, so callers wait forever and no network toast appears. Logged-out screens should look logged-out, and offline requests should fail visibly.

In `UserFragment`'s logged-out branch I only reset the nickname, the no-login tips and `tvVipStatus`. Every view that the logged-in path toggles keeps whatever the last VIP user set. That includes `ivAvatar`, `llVipYear`, `llToVip` and `ivVipCap`. I'll reset each one explicitly there: the default avatar, year row and cap GONE, to-VIP entry VISIBLE. A per-field reset mirrors the existing style better than rebuilding the layout. In `UserUiTest` I'll extend the exchange-code test. Once it reaches lifetime VIP, it clears `AppInfo.userInfo`, calls `CommonUtils.cleanBaseData()`, and drives the activity through pause and resume. It then asserts that the cap is GONE and the to-VIP entry is VISIBLE. This probably relies on the fragment re-rendering on resume, which I should confirm.

In `MyObserver.onError`, the offline-with-toasts branch checks `getNetWorkState() != -1` inside a `== -1` condition. So it never toasts and never calls `onFailure`. The else branch has the mirror contradiction, so its toast is dead too. I'll drop the inner checks, toast directly, and call `onFailure` in the offline branch, keeping the comment accurate. A `BackendTest` case nulls the active network and asserts that the `requestUserInfo` failure callback fires.